HttpWebRequest refers to UrlProvider by its fully qualified package path inside the connection-opening code. Nearby classes do the same with other project types. This clutters the code and is inconsistent with the rest of the imports. The reference should read as a plain class name with the same behavior.

When HttpWebRequest opens a connection, it builds a URL from com.lorvaro.eschool.utility.UrlProvider.toServer(url), written inline with the full package path. It casts the result to HttpURLConnection and returns null on IOException. The file already imports other project types by simple name, such as Regexs from the same utility package. The long inline path is just noise. The fix is to add an import for UrlProvider and call UrlProvider.toServer directly. That is the cleanest of the options, and I should first check that no other class named UrlProvider is in scope.

The other classes in this cleanup get the same treatment. Action becomes an import in the notification and category list views, and Patterns drops the java.util.regex qualifier on Pattern.compile. Behavior must stay the same: the malformed-URL path still returns null, and the catch block is untouched. The only check needed is that the project compiles. A test of request building could confirm that toServer is still applied, but a rename like this needs no new test.